The product list's image loading uses a call chain with unclear names (with, a, b, c) that do not read as the image library's documented methods. Product thumbnails should load as intended, filling and cropping the view and showing the "image not available" drawable while loading or on failure.

In onBindViewHolder the row image is loaded through Picasso.with(context) followed by a second with(...) holding the URL, then a(R.drawable.image_na), a(), c(), b(R.drawable.image_na) and a(viewHolder.imageLinearLayout). The arguments suggest the intent: a placeholder and an error drawable, both image_na, a sizing step, a crop step, and a target view. The single-letter names hide this and probably do not match Picasso's public RequestCreator API, so I am writing the chain as load, placeholder, fit, centerCrop, error and into. I am not restructuring further. The empty-image fallback string "2131231098" and the try/catch that logs failures stay as they are.

The same chain appears in the sectioned menu adapter and the product activity, and shorter forms of it appear in the promotion and banner adapters, so I am fixing all of them together. Related unclear calls also need fixing: the analytics Product and HitBuilders chains, and the lat/lng fields in the address adapter. A test should check that the project compiles. It should also check that a row with an empty image shows image_na, and that a row with a valid path loads, fitted and center-cropped, into imageLinearLayout.